Several names in the Xiaomi ad integration say nothing about what they do. One is the private init helper `mmmm_init`, which the `init` doc comment also refers to. Another is a `doRequest` parameter written `ICallback`, which reads like the `ICallBack` type. Give these, and similar unclear names in the related splash, web and native ad classes, descriptive names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In XiaomiAd, `init` stores the context and ad listener and then calls a private helper, `mmmm_init`. That helper calls `MiMoNewSdk.init` with `adConfig.app_id`. The name doesn't say that it starts the MiMo SDK. I'm renaming it to `mimo_init`, which matches the SDK class and the `mimo_` prefix already used for the banner close view. The doc comment on `init` names the helper, so it has to change too, or it will point at a method that no longer exists. Separately, `doRequest` names its parameter `ICallback`, which looks like a type name. A plain `callback` removes that confusion. Its only use is as the argument to `NetDataProcess.ins().getRmt`.

The same cleanup covers the nearby classes. In SplashAdShowActivity, `stepp` becomes `afterConsent` and `ysxy` becomes `showPrivacyDialog`, and the comments that mention them change with them. Other renames: `getText` becomes `jumpType`, `errerCode` becomes `errorCode`, `AD` becomes `xiaomiAd`, `zhuangeBi` becomes `closeScale`, and the misleading `linearLayout` becomes `frameLayout`. I'm not touching the stored "ysxy" key, intent extras, resource ids, log text or any public signatures. All the renamed identifiers are either private or local, so nothing outside needs to change. The check is that the project compiles and that init, consent and ad loading behave as before.